The hint view no longer compiles against its layout. Its binding has no `hintBackground` view anymore, because the background image now has the ID `hintImage`. The reveal sizing and the background tinting have to target that image again so the hint builds and keeps working as it did.

The hint code reads `binding.hintBackground` in two places. When the reveal runs, it copies `hintText`'s current height and width into the background's layout params. In the color setter, it applies a SRC_ATOP color filter to the same view, falling back to `ColorIds.colorSlotLowerC` when the color is null. The layout's image now carries the ID `hintImage`, so the generated binding exposes that field and the old one is gone. The navigation bar's views were renamed to positional IDs in the same way, so this is part of one wider ID rename.

The fix is just to point both uses at `binding.hintImage`. The sizing order, the detached-view early return and the tint fallback do not change. The local is already named `hintImageLayoutParams`, so it can stay. I still need to grep for any other `hintBackground` references in code, tests or other layouts. A test should check that after the reveal the image matches the text's measured size, and that a null color tints with the design-system slot.